When saving an edited photo in editor mode, the app shows the "saved to SD" toast even when the save actually failed. The user gets a false confirmation and may lose their edit. The success message should appear only when the image really was written, and a failure should be reported to the user.

Right now EditPhotoSaveListener calls activity.saveImage(AppState.currentBitmap) and then shows msg_saveToSD no matter what happens. saveImage returns nothing, so the listener cannot tell whether the file was written. Inside saveImage, a generic exception is only printed, and the user sees nothing from it. Only the OutOfMemoryError branch shows a toast. EditFrameActivity.saveBitmap has the same flaw, so both save paths need the same fix.

I'll make saveImage return a boolean. It returns true after the JPEG is written and inserted into MediaStore, and false otherwise, including when bmp is null. The catch-all branch will show msg_wentWrong, so the method that knows about the error is the one that reports it. The listener then only shows the success toast when saveImage returns true. I prefer this to having the listener catch exceptions, because saveImage already swallows them. I'll also wrap the file stream in try-with-resources so it is closed even if the write throws. A test should block the save folder with a plain file and assert that msg_wentWrong is the latest toast and that no share screen starts.